Invoking the screen's `dispatchEvent` and `process-exception` procedures through their procedure objects fails even with correct arguments: a component, component name, event name and argument array, or a Throwable. They should accept the same arguments as the direct Java methods, so callers get identical behaviour either way.

In `Category$frame`, `match4` checks `dispatchEvent`'s arguments in order as Category, Component, String, String. That is the receiver followed by the first three real parameters, not the real parameters themselves. So a call like `dispatchEvent.applyN(Button3, "Button2", "Click", new Object[0])` is rejected at the first position, because a Button is not a Category. The `match1` case 12 used for `process$Mnexception` has the same fault: it expects a Category where a Throwable belongs. I'll change those checks to Component, String, String, Object[] and to Throwable. I won't touch the callers, because the procedures should mirror the direct methods. The comment about failure codes rising by position still holds, since the order of the checks stays the same. I still need to look at the matching apply1 and apply4 branches to confirm they cast to these same types.

The test should pin down that `dispatchEvent.applyN` with a mismatched component returns false, just like the direct call. It should also check that `process$Mnexception.applyN(new IllegalStateException("boom"))` shows an alert whose message is "boom". Because `applyN` declares Throwable, the test method has to declare it too.